Rating, guide list, about list, guide detail, session polls and the timeline all need the app-stage dependencies: bookmarks, rating panel, session reminders, the briefcase and analytics reporting. Today they cannot get these from the app-stage component, so tapping a guide item cannot report the detail view or keep bookmarks in step. These screens should be wired into the component so they get the same shared, stage-scoped helpers as the rest of the app.

Right now AppStageComponent exposes BriefcaseHelper and HoustonProvider and has inject methods for the splash and other activities, AccessCodeFragment, SignupFragment, LeftMenuFragment and EventsListFragment. Nothing else can receive field injection from it. The guide and schedule fragments and the timeline adapter need to. GuideListFragment, for example, wants an @Inject BookmarkController, and its item click reports through getBaseActivity().getKeenHelper().

I'll add inject overloads for RatingFragment, AboutListFragment, GuideListFragment, BaseDetailsFragment, SessionPollsFragment and TimeLineAdapter. I'll also add a KeenHelper accessor next to the two existing ones, so BaseAppActivity can hand out the briefcase, Houston and Keen helpers without each fragment declaring its own injection. That is better than building the controllers inside each fragment, because they stay stage-scoped and shared.

The generated DaggerAppStageComponent also has to change to match. It needs members injectors for each new target. The TimeLineAdapter injection goes through BaseSocialContentAdapter's injector. It also needs providers for BookmarkController, GuideActionFabController, RatingPanelController, SessionReminderController and FlowUtils, plus an event-id provider that uses stageId when present and falls back to appId.

AboutListFragment has no injector of its own in that class's imports. I still need to check that it gets the right no-op or superclass injection. A test should confirm that each newly listed fragment has its injected fields non-null after injectMembers. It should also confirm that the briefcase event id follows the stageId-or-appId fallback.